The contract-review test spells out how to check the opinion pictures an order saved. It parses the JSON list of URLs itself, counts it, and fetches each picture from the server. The letter test repeats the same steps, and a new contract-order test needs them too. The goal is one short assertion per test on the picture contents, with the order of uploads not mattering.

Right now ContractServiceDetailTest reads `lawyerAuditPic` from `release(REVIEW)`, decodes it with an inline Gson/TypeToken, asserts there is one URL, and compares `fetch(urls.get(0))` with "picture 0 photo0.jpg". LetterOrderDetailTest does the same parsing for two URLs and builds a HashSet so that upload order doesn't matter. The base class only provides `fetch(url)`, so every test repeats the decoding step. I'm moving that step into OrderDetailTestBase as a helper. It takes an order id, decodes the URL list, fetches each picture's contents from the server base, and returns them as a sorted list.

Sorting replaces the set trick. It handles the arbitrary order of the URLs and still catches a duplicate upload, which a set would hide. It also makes the size check redundant, because list equality already compares the count. Here the expectation becomes `Collections.singletonList("picture 0 photo0.jpg")`. The base class needs Gson and TypeToken imports, and `fetch` goes away.